The day pass test currently stops once a card payment is declined, so nobody checks that a day's boat pass reaches checkout correctly. The test should go back to the day, buy its boat day pass, and confirm that checkout shows the same price the row advertised.

Right now the test in DayPassTest picks a day pass in the sheet, chooses the card, and pays until the decline, where it waits for R.id.infoDialog. After that it ends, so the boat day pass path, reached through the ship_ticket_2 element in a day's row, is never run. A wrong price carried into checkout would go unnoticed. I want to continue in the same test rather than start a new one. The activity is already launched and the list of days is already loaded, so I can pop the back stack past draroToCheckoutPaymentConfirmationFragment, inclusively, and wait until DraroToFragment is the current screen again.

Not every row necessarily has a boat ticket, so I pick the first row that contains ship_ticket_2. I tap it, tap its buy_btn, and accept the GTC if that is asked. The assertion compares the row's ticket_best_price_tv text with payment_method_amount on CheckoutPaymentConfirmationFragment. That pins down the price the user actually sees on both screens.